The Google sign-in and achievements activity compares request codes and play-games types against bare numbers: 38001 for sign-in, 38051 for achievement unlock, 38059 for the achievements view, and 9000 for the Play Services error dialog. These values also have to agree with whatever the callers pass in as objPlayGamesType, and nothing ties them together, so they can quietly drift apart and routing breaks. The activity should use the same shared definitions the rest of the Google integration relies on, with behaviour otherwise unchanged and the intent readable at each comparison.

Right now GooglePlusActionActivity hardcodes its codes. signIn() starts the sign-in intent with request code 38001, and onActivityResult branches on 38001, 38051 and 38059. The portrait check, the status-code-4 toast handling, the background-close listener path and executePGMP all compare objPlayGamesType against the same literals. The Play Services error dialog is opened with 9000. One inline comment explains that 38001 means a Google login request. Everything else leaves the reader to guess.

These numbers are not private to this activity. objPlayGamesType comes from whoever launches the activity, so the caller and this switch must agree on 38001/38051/38059. PgpGoogle is the singleton that already holds the shared mGoogleSignInClient, and it probably also defines named request codes: GOOGLE_PLUS_SIGN_IN, GOOGLE_PLAY_GAMES_ACHIEVEMENTS_UNLOCK, GOOGLE_PLAY_GAMES_ACHIEVEMENTS_VIEW and PLAY_SERVICES_RESOLUTION_REQUEST. Before I switch over I need to check that those fields exist and carry exactly 38001, 38051, 38059 and 9000, so that nothing changes at runtime. Referencing them through PgpGoogle.getInstance() matches how this file already reaches mGoogleSignInClient. If they turn out to be static they could be read off the class instead, but the instance style matches the surrounding code.

Adding private constants inside the activity would be the obvious alternative. I'd rather not, because it would create a second copy of values that must match the caller, which is the same drift problem I'm trying to remove. A single source in PgpGoogle covers both the starter and the handler.

Mostly this is a mechanical swap, but I have to catch every occurrence. That means the portrait condition (where I can drop the "38001: Google login request" comment now that the name says it), the getErrorDialog request code, the startActivityForResult call in signIn(), the three onActivityResult branches with their comment mentioning signIn(), the two toast branches under status code 4, the OnNoLoginCloseListener branch, and the three executePGMP branches. The resultCode 10001 checks and the status code 4 are a different kind of value. They are result codes, not request codes, so I'll leave them as they are. The comment near the unlock branch still says "the 38059 branch". I could reword it, but it isn't wrong.

There are some edge cases. onActivityResult still has no branch for the Play Services resolution request, so a finished resolution still won't restart init(), and the existing comment describing that stays accurate. Since Java compares ints here, replacing literals with int fields keeps the comparisons identical, as long as the fields are ints and not boxed Integers. I should confirm that too, because == on an Integer would compare references. If these fields are not final, something could reassign them at runtime. That's worth a glance in PgpGoogle, but it isn't something this change needs to fix.

For tests, I'd check that the PgpGoogle constants equal the old literals. I'd check that launching with objPlayGamesType set to the sign-in code still starts sign-in and routes the result into handleSignInResult. An unlock result or a view result with resultCode 10001 should still sign out. executePGMP should still dispatch unlock and view to the Google service. A quick grep afterward for 380 and 9000 in the file should turn up only comments, if any.